The banner loader in the package detail screen, and the same-named loaders in other screens, is named as if it loads a Facebook banner. It actually builds an AppLovin MAX banner. The name misleads anyone reading the ad code, so it should say what it really loads.

Right now onCreate in PakageDetailActivity calls a private loadFbBanner. That method checks Config.isFbBanner and then creates a MaxAdView from Config.fbBannerId. So the "Fb" in the name is stale and points readers at the wrong ad network. PakageActivity, MainActivity and OfferActivity have the same method, and their tap counters are called fbCounter even though they gate both the MAX and AdMob interstitials. I'm renaming the banner method to loadMaxBanner everywhere, and fbCounter to adCounter in the activities that have it, including the comments that mention them.

I'm leaving Config.isFbBanner, Config.fbBannerId and isFbInterstitial as they are. They live in shared config and are probably written by the database fetch, so renaming them is a wider change than this cleanup. This is a pure rename with no change in behaviour. The method is private and the counters are package-level fields, so I still need to grep for other callers. A test only needs to confirm the project compiles and that the banner and interstitial intervals behave as before.